Some lookup tables are built with a "keep the first entry" setting so a later duplicate (e.g. a second glyph mapped to the same code) cannot replace the preferred name. Separately, a cleared vote tally should report its default winner again. Both behaviours should be guaranteed and checked by tests.

The font tables rely on the int/string hash maps. IntStringHashMap takes a boolean in its constructor and StringIntHashMap takes two. The setting I care about tells a map to ignore a second put for a key it already holds. This is probably how a descriptive name like "left paren" survives when "(" is later registered for 0x28, or how "(" keeps 0x28 instead of a private-use code such as 0xE875. The font lookups that import and export depend on this, so if override ever creeps back in, names quietly change. I still need to confirm which of StringIntHashMap's two flags is the no-override one; going by the call I am writing, it is the second.

The polls are reused, so clear() has to drop every vote and return to the value given at construction. It must not return an empty or zero result. I want this checked for IntPoll, BooleanPoll and StringPoll alike, each time with a vote for a different value before clearing. Each map test puts twice, each poll votes once, and each asserts only on the value that comes out.